The fragment code still uses the old names for the skin and data-refresh hooks and imports the preset store from the old database package. The base fragment contract and the store's package are being renamed across the app. FolderFragment should compile and behave as before under the new names. Its skin should still be applied when the view is created, and its folder list should still reload when data changes.

FolderFragment overrides two hooks from BaseFragment. updateSkin pulls the current SkinConfig from MyApplication and recolours the empty view and the title bar. onDataChanged re-runs ThreadUtils.loadAsync. It also imports EqualizerPresetStore from model.database. The base contract is moving to applySkin and refreshUi, and the store now lives in model.data. With those moves, the old overrides would break the @Override annotations and the import would no longer resolve. So the fix is a straight rename with no behaviour change. onCreateView calls applySkin where it called updateSkin, the refresh hook still just reloads asynchronously, and the skin method body stays as it is.

I'm not adding wrappers that keep the old names alive. The other fragments, such as MainFragment and the new SearchFragment and ArtistAlbumFragment, use only the new names, so a compatibility layer would just hide any leftover callers. I should grep the project for remaining updateSkin, onDataChanged and model.database references. The check that matters is that the folder list still reloads when refreshUi is triggered and that the title bar picks up the skin colour on creation.